The exit confirmation screen's ad code is hard to read and maintain. It loads and shows its native ad through classes and methods with unclear names such as j_2, Nba, Gba.a.c.a, mb_2, db_2, e() and g(). Nobody can tell what is being called or which ad field lands in which view. The other screens are moving to the readable Google Mobile Ads names, and this screen should match. Its behaviour must not change: yes closes the app, no returns, and a native ad loads only when the config enables AdMob. If loading cannot be set up, it should fail quietly with a logged message.

Today ExitActivity wires up its native ad entirely through names whose meaning is unclear. When StartActivity.adConfig is non-null and getIsAdmobEnable() returns 1, it gets an Nba builder from Gba.a.c.a. It attaches an ExitAdListener wrapped in mb_2 and an ExitAdapter wrapped in jba, then hands the built loader to ya.c_2 with a request from d_2.a_2. The held ad is typed j_2. populateNativeAdView reads the assets through single-letter accessors and pulls the icon by casting to db_2 and reading its c field. None of this says what it does, so I can't check that the body text really goes into the body view or that g() really is the star rating.

The same renaming is happening in SettingsActivity, MainActivity, MyApplication and the SettingsNativeAdTest. They now use AdLoader, AdRequest.Builder, UnifiedNativeAd, AdLoaderBuilder, AdClients, MediationAdapterCreator, the two listener wrappers and UnifiedNativeAdImpl. I'll use exactly those types here rather than inventing anything local, so the exit screen reads like the settings screen. The field and the getNativeAd, setNativeAd and populateNativeAdView signatures become UnifiedNativeAd. Those are public statics, so ExitAdListener and ExitAdapter probably call them, and they still need a look to make sure they compile against the new type. In populateNativeAdView the accessors become getHeadline, getBody, getCallToAction, getPrice, getStore, getAdvertiser and getStarRating. The icon comes from UnifiedNativeAdImpl's icon field and its drawable.

The builder methods setUnifiedNativeAdListener and build probably declare RemoteException. SettingsActivity used to need an if (false) throw just to keep its catch legal, and that hack is going away now that the call throws for real. So the listener setup and the load have to sit in a try block. I'll wrap all three steps in one try and log through AdUtil.logError with "Failed to build AdLoader." Settings handles this differently: it catches around the native-ad listener alone and carries on without it. I prefer one catch here. A loader with no ad listener, or one that never got built, is not worth loading on an exit screen, so any failure simply means no ad and the screen still works.

The edge cases live in populateNativeAdView, and I'm keeping their handling unchanged. A missing icon sets the icon view to GONE so it collapses. A missing star rating sets the rating view to INVISIBLE, so it keeps its space. setRating is called only when getStarRating() is non-null, so the floatValue unboxing can't throw. The headline is set directly without the showText visibility helper, as now. The icon lookup still depends on the ad being a UnifiedNativeAdImpl. A different UnifiedNativeAd implementation would fail that cast, just as the db_2 cast would today.

The yes and no buttons and the adConfig null check stay as they are. So does the enable test: no ad work happens when adConfig is null or AdMob is switched off.

A test should build a UnifiedNativeAdImpl directly, as SettingsNativeAdTest does. One ad with every asset set and one with no icon and no rating are enough. Run both through populateNativeAdView. It should check that each text asset reaches its matching view. The icon view should be GONE when the icon is absent and VISIBLE with the drawable when present. The rating view should be INVISIBLE without a rating and show the given value with one. Finally, setNativeAd and getNativeAd should round-trip the ad on the activity.